The edit-claim screen's view model has moved out of the insurance feature's `ui.claimedit` package into `claimedit` directly under the insurance feature. The lifecycle holder still lists it under the old name, so it can no longer match the view model. It needs to name it where it now lives, so the edit screen keeps being provided with its lifecycle owner.

LifecycleStateHolder keeps a list of fully qualified view-model class names. It still has the edit-claim entry as the old path under the insurance feature's `ui.claimedit` package. EditInsuranceClaimFragment and its composable now import EditClaimViewModel from `insurance.claimedit`, and SwitchingProvider now builds EditClaimViewModel under key 23, passing the insurance repository, the locale use case and holder.lifecycleOwner. So the stale string probably no longer matches any class, and the lifecycle wiring for this view model would silently stop applying.

I only need to fix that one entry to the new qualified name. The neighbouring entries stay as they are, since they describe other features. I still need to check whether other strings in the project refer to the old `ui.claimedit` path. I also want to look at the odd-looking "multiselect.DocumentMultiselectHolder" entry; I'll leave it alone here. A test should pin down that every name in this list resolves to a real class, and that opening the edit-claim screen yields a view model constructed with the holder's lifecycle owner.